The download task's state flags have misleading names. The flag that DownloadManager uses as the auto-resume marker is called "paused", and the flag set when a download ends in error is called "finished". Code that reads these (resumeQueue, markError, the notification logic, the database) looks wrong at a glance, which invites bugs. The names should say what the flags actually mean, with no change in behaviour.

Today DownloadTask has a `paused` field whose own comment calls it the auto-resume marker. DownloadManager sets it when it moves status-2 tasks to status 5, when resumeQueue restarts a task, and when a task completes (where it is cleared). The `finished` field is reset in start and set only through markFinished, which markError calls before showFinalNotification so the failed message is picked. So "finished" really means "failed", and "paused" really means "queued for auto-resume". I'll rename both fields and their accessors to autoResumed/isAutoResumed/setAutoResumed and failed/isFailed/markFailed, rather than only adding comments, because the misleading names appear at every call site.

Every caller has to change with them: completion, markError, the pause loop, the status-2-to-5 sweep and resumeQueue in DownloadManager, plus save and load in DownloadDatabase. The database column stays "paused" so stored rows still load without a migration. Anything else calling isFinished or isPaused, showFinalNotification probably among them, still needs a look. A test should check that persisting and reloading keeps the flag, and that an error still shows the failure notification.